The location punch screen has several rough edges. When the server answers a save with an error status, the spinner keeps spinning and the user gets no feedback. The OMD details screen has the same problem. If the geocoder finds no address for a fix, the screen crashes instead of saying no address was found. Granting location permission after the first prompt leaves the screen inert until it is reopened. Location updates keep arriving after the screen is closed. All of these should be handled gracefully, and the tests should cover each one.

Today the save callback in PunchLocation only handles the successful-response branch. It reads the message, toasts it and dismisses mainMethods.loader. When the server returns something like a 500, nothing dismisses the loader and nothing tells the user. OmdDetails has the same shape with its own loader view. I'll add an else branch in both places that hides the loader and toasts "something went wrong ". The test enqueues a 500 and clicks submit. It waits for that toast, asserts the loader isn't showing, and drains the request with sent() so the later successful submission still lines up with its expected body.

The locationListener looks up the address with geoCoder.getFromLocation(lat, lon, 1)!![0]. An empty result list makes the index throw inside the callback. I'm wrapping just that lookup in a try/catch and falling back to "No Address Found ". That keeps getLocation = false and the loader dismissal running after it. A narrower check on isEmpty would leave the null case and any geocoder exception uncovered, and a broad catch covers all three. The test in markerDragSetsTheLocationOrNoAddressFound sets the shadow geocoder to return an empty list, clicks getLocation and delivers a fix. It then checks both the fallback string and that the loader closed. The test needs the network provider enabled first, so I'm turning it on before punch().

On the permission flow, the activity requests permissions with code 5, but once they are granted nothing re-runs the setup that wires the getLocation button. The simplest reliable fix is to override onRequestPermissionsResult and call recreate() if any result is PERMISSION_GRANTED. Permission-dependent setup then happens through the normal creation path instead of being duplicated. I'm using "contains granted" rather than "all granted" because the permission list has more than one entry, and fine location alone is enough. In the test I grant ACCESS_FINE_LOCATION on the shadow app and pass the results 0 and -1. After idling I assert the getLocation view has a click listener. To reach the recreated activity, the test keeps the controller and calls get() on it after idle, instead of holding on to the first instance.

Nothing unregisters locationListener, so after the activity is gone the LocationManager keeps delivering fixes to a dead screen. I'll override onDestroy to call removeUpdates(locationListener). To check this, punch() now stores its ActivityController in a lateinit screen field. The settings test then destroys it and asserts that the shadow LocationManager's update-listener list is empty.

Edge cases I still need to look at: recreate() inside the permission callback must not loop. It shouldn't, because a recreated activity that already has permission doesn't request again, but I'll confirm the request path checks the granted state first. removeUpdates has to tolerate a listener that was never registered, which is the denied-permission path. The error branch should also run only on non-successful responses and leave the successful-response path as it is.